Each mode (normal and incognito) keeps at most 20 tabs. When a new tab pushes past that limit, the oldest one leaves the tab grid, but it is still in saved storage. After the screen is rebuilt or the app restarts, the tab that was dropped comes back, so the limit does not hold across sessions. A tab dropped because of the cap should be gone for good, just like one the user closes. The tab screen should also keep working with the updated tab model, tab adapter and tab storage.

In `addTab`, the code checks whether `getCurrentTabs().size >= 20`. If so, it calls `removeAt(lastIndex)` on the in-memory list. Saved tabs are stored newest-first, so the last entry is probably the oldest. That call only changes the list in memory. The storage behind the tabs still holds the dropped entry. When the screen reloads and calls `tabsManager.getAllTabs(...)`, the entry is read back and passes the screenshot and title filter again. That is the bug.

The fix is to take the `TabData` that `removeAt` returns and pass its `id` to the storage's `deleteTab(id: Long)`. That is the same path a user close takes through `deleteTab(tab)`. Storage is shared preferences keyed by name, so a new `TabsManager(this)` and the existing `tabsManager` field write to the same data. Reusing the field would work just as well. The delete only filters by id and saves when something matched. If the dropped tab was never saved, nothing happens, and it does not matter which mode the tab belongs to.

Other parts of the tab code are changing too, and this file has to follow them. The adapter's close callback is now named `onTabDelete`. The screenshot is read as the `screenshot` property instead of `getScreenshot()`. The last clicked card comes from `tabsAdapter.lastClickedView`. These are name changes only, and the filtering and animation logic stay the same. A test should fill one mode to the cap, add one more tab, and check two things: the dropped tab's id is no longer returned by `getAllTabs` for that mode, and it does not come back after the screen reloads. It should also check that the other mode's tabs are left alone.